The workout managers and rate-us code are full of misspelled identifiers and small clutter: resetManger, previousAcitivity, getRunCouter, kRateUsneverShowKey, acumulativeTime, and a needless temporary in the strength-training paused-time calculation. The code should be cleaned up for readability without changing behaviour.

In StrengthTrainingManager's paused branch, I compute the pause-fixed remaining time into a local, pauseFixedTime, and then copy it straight into activityRemainingTime. The local adds nothing, so I assign the expression directly. The arithmetic stays the same: the activity value times 1000, plus the difference of the two timeIntervalSinceNow calls for startDate and pauseDate. The comment about milliseconds still holds, so the unpaused branch needs no change.

This is part of a wider spelling cleanup. RunningManager gets resetManager, generateActivitySequenceCumulativeDurationArray, previousActivity and cumulativeTime. UserData gets getRunCounter and setRunCounter, and RateUsManager gets kRateUsNeverShowKey. The preference key strings themselves, such as "neverShowRateUs", keep their values, so stored data still reads back correctly. Every caller of a renamed method or constant probably still needs a look so the project compiles. A test should pin that the paused remaining time is unchanged, and that the rate-us counters persist as before.